Each screen builds its own Volley request queue when it is created. Every queue brings its own worker threads and cache, so opening screens piles up threads and resources and nothing is shared between them. The app should use one shared queue for all network calls.

In SearchshebaoActivity, onCreate assigns requen from Volley.newRequestQueue(fa). Each call starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. So each time the screen opens, another queue probably lingers. Many other activities and UpdateHomeFragment follow the same pattern. BaseApplication is already imported in several of them, and the matching edits read BaseApplication.requestQueue. So I point requen at that application-wide queue, drop the unused Volley import, and add the BaseApplication import where it is missing.

I should check that BaseApplication creates requestQueue in its onCreate before any activity runs. Otherwise requen is null and the first add() fails. Cancelling by tag in onStop or onDestroy becomes important with a shared queue. It still needs a look whether anything here calls stop() on requen, because that would now kill the queue for every screen. A test should open this screen more than once and confirm requests still go through and the queue is the same instance.